The options screen has three problems. Exporting records to the SD card always shows "Records exportados!", even when the copy fails, and a failed copy leaves its file streams open. Tapping the buy-pro button crashes the app on a device with no market app to handle the link. Finally, the save-and-exit button in the menu dialog stays hidden after the player plays some turns and backs out from the board to the set-up screen. Exporting should tell the user whether it worked. The buy link should never crash. Save-and-exit should be offered whenever there is a game to keep.

In the records export, `in` and `out` are declared inside the try. The FileNotFoundException and IOException handlers only print the stack trace. The toast after them always starts with "Records exportados! ". So a missing file or a failed SD write still reads as a success, and any stream already opened on the failure path is never closed. I'll move both streams and a message string above the try. The handlers set the message to an error text, and a finally block closes whichever streams are non-null. The toast is then built from that message plus `archivo`. It needs null checks because `out` is still null if `openFileInput` fails.

`buyPro` calls `startActivity` on a `market://` search intent. With no handler this throws ActivityNotFoundException and takes the activity down. Checking for a handler first would also work. But the same buy link in the other screens is getting the same treatment: wrap the call and catch ActivityNotFoundException. That keeps it uniform and needs a new import. An empty catch is enough here; the user just stays on the screen.

For the `Bgrabar` button, the two conditions together hide it whenever `GameState.gameEnded` is false, whatever `lockedFlag` says. A game that is running but not finished therefore never gets save-and-exit. The state that should decide this is probably `GameState.needsReset`, which marks that the board holds a game worth saving. I'll switch both conditions to it and keep their shape. I still need to check where `needsReset` is set and cleared, so the button doesn't show on a fresh set-up.

A test should run a game loop, back out twice from the board to the set-up screen, and assert that `Bgrabar` is VISIBLE in the alert dialog. It should then dismiss the dialog and confirm that save-and-exit still finishes the activity.